The JSON parsers fill their model objects through setters with single-letter, overloaded names such as a, b and c. From the call site you cannot tell which field a value lands in. The club parser, and the others like it, should read clearly, with each server value going into exactly the field it goes into today.

ClubParser.parseClub fills a VenueInfo through overloaded one-letter setters. Which field a call writes to depends on both the letter and the argument type. For example, a(int) takes club_id, a(String) takes club_name and a(double) takes play_frequency. The model classes probably now expose descriptive setters, so each call has to move to the one that matches its current overload by type: setProvinceId for the int a, setVenueAddress for the String a, setLatitude for the double a, and so on. If I map by letter alone I would silently move data between fields, so I keep the JSON-key-to-field assignment exactly as it is. Several of these names read oddly next to their keys, such as club_name going to setVenueAddress. That mismatch still needs a separate look, not a fix inside this rename.

Behaviour otherwise stays the same. A missing club_avatar or club_region still yields "" through optString, and the region still passes through StringUtils.formatRegion first. A missing stat_info or any getInt key still throws JSONException. The user, table and stat parsers get the same treatment. A test should parse a full sample object and assert every getter returns its source value, so that any swapped overload shows up.